Taking a photo for the Bilddokumentation breaks when the picture goes to the app's internal storage. The empty file is created with world-readable and world-writeable modes, which newer Android versions reject, and the camera is handed a plain file path. Internal photos should stay private to the app while the camera app can still write the picture into them.

Right now, when the photo file lives in internal storage, I create it with openFileOutput using MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE so that the camera app can write into it, and I pass Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Those modes are deprecated and refused on newer Android, and newer versions also refuse file:// URIs handed to another app. The better route is to keep the file MODE_PRIVATE and give the camera a content URI from FileProvider with FLAG_GRANT_WRITE_URI_PERMISSION, so it gets write access to that one file only.

I only switch to FileProvider when file.getParentFile() equals getFilesDir(). Files elsewhere keep Uri.fromFile, since the provider would not cover them. The write flag is added either way, and it does nothing for a file URI. The authority is getPackageName() + ".photos", so the manifest probably needs a matching provider entry and a paths resource that covers the files directory; I still need to check both. The test should check that the output URI has the content scheme and that the write grant is set. It should write an image through the content resolver and confirm it lands in getFilesDir() under the URI's last path segment, then show up in the grid.